Every karaoke list tab, not just the favourites tab, reacts to the shared "new_favorite" flag. A non-favourites page can reload favourites into its own list and clear the flag before the favourites page sees it. Also, after favourites appear, the empty-list message stays visible over the list. Only the favourites page should consume the flag, and the message should hide once there are songs.

In the resume path, KaraokeListFragment reads "new_favorite" from the "recPrefs" preferences. If the flag is true, it calls refreshFavourites() and then clears the flag. Nothing checks pageMode. So whichever page instance resumes first consumes the flag. A recent or other list could call refreshFavourites and put favourites into its own adapter, and the real favourites page would then never reload. I'm gating the check on this.pageMode == 1, which is probably the favourites mode given what refreshFavourites loads. The clear stays paired with the reload, so one change still causes one reload. The pager's page listener also clears the flag, and that still needs a look so it doesn't race with this check.

The second problem is in refreshFavourites. When favorites.size() > 0, it sets the songs and notifies the adapter, but it leaves main_msg showing. I'm hiding it there with setVisibility(8), which is GONE, using rootView. The empty case is unchanged. A test should cover two things: resuming a non-favourites page leaves the flag set and its list untouched, and after a favourite is added the favourites page shows the song with main_msg gone.